In the anchor's live room, public chat messages come in from the socket and are shown in the chat list. Today the chat rows are added in one posted step and the list refresh is triggered in another, separate step. So the list can change without the adapter hearing about it straight away, which can leave the chat showing stale or misaligned rows, or even crash the list view. Each incoming public message should add its row and refresh the chat in one step on the UI thread. Messages should keep their arrival order and the 30-row cap.

When a MESSAGE_PUBLIC frame arrives, the socket callback parses it into the mMessageData field and then does two independent things. It calls mActivity.runOnUiThread with a Runnable that appends to userMessage, typeList and msg, each capped at 30 entries. Then it sends a NOTIFY message through handler, and handleMsg answers that only by calling mMessageAdapter.notifyDataSetChanged(). AnchorRoomMessageAdapter reads the three lists together, so entry i of each list describes one chat row.

The trouble is that the data change and the refresh are two separate queued pieces of work. Even if both end up on the main looper, other work such as a layout pass can run between them. The adapter then reports new counts that the view was never told about. A ListView-style adapter probably reacts to that by showing inconsistent rows or throwing. I also need to check which looper handler is bound to. If it is not the main one, the order between the two steps is not guaranteed at all. Either way, the change to the lists and the refresh belong in one step.

I'll put the list updates into the NOTIFY branch of handleMsg, right before notifyDataSetChanged(). The parsed PublicMessageInfo will ride along as messageNotify.obj. That branch now owns both the update and the refresh, and the same UI-thread turn does both. I could instead call notifyDataSetChanged() inside the Runnable and drop the handler message. But handleMsg is already where this fragment dispatches UI work by its what code, and one path is easier to follow than two. Passing the object through obj also matters. mMessageData is a field the socket thread overwrites on every frame, and handleMsg runs later. Reading the field there could pick up a newer message. Each Message has to carry its own data. The old Runnable got around this by capturing final locals, and obj does the same job.

Behaviour should otherwise stay as it is. The threshold is still 30 for each list, with remove(0) before add, and userInfo may still be null for notice rows. The log lines stay too. getData() is now called on the UI thread rather than the socket thread. If a frame could arrive without data, the failure just moves threads; it was already there. The cast in handleMsg is only valid because NOTIFY is sent from this one place. If anything else sends NOTIFY, it now also has to attach a PublicMessageInfo, so I should look for other senders of that what code. The comment that what codes stay distinct from the socket state values 18 to 20 still holds.

A test should check the following. After each NOTIFY is handled, the three lists have the same length, are at most 30 long, and line up index by index with the message that was sent. A burst of messages sent faster than the UI thread drains them must keep arrival order and show each message's own text and user, not the last one parsed. notifyDataSetChanged should run once per message, in the same turn as the list change.